The viewer can share a screenshot of the open PDF, but the capture step is only reachable from inside the share coroutine. Tests and other callers need a plain, direct way to draw a view into a PNG in the cache directory and get back its shareable content URI.

Today `shareScreenshot` is a suspend extension on `PdfTextActivity` that tracks its work in `screenshotJob`. The capture is done by `ScreenshotSaver`, a coroutine body that draws the view into a scaled bitmap, writes a PNG to the cache directory and returns a content URI. That class currently builds on an unclear `ContinuationImpl` base and unclear helpers such as `e_2.k0` and `FileProvider.c`. It also matches configured roots by hand, comparing canonical paths against prefixes with an added "/" and picking the longest root. I am moving it onto the standard `SuspendLambda` with arity 2, as a `Function2`, using `ResultKt.throwOnFailure`. That makes it a callable like any other suspend lambda.

Because the body never actually suspends, I can construct a `ScreenshotSaver` with a null continuation and call `invoke(null, null)`. That runs it at once, and I cast the result to `Uri`. This is probably simpler than routing callers through `shareScreenshot`, which drags in the job and the share intent. So I am adding `View.captureScreenshot(scale, activity)` beside `shareScreenshot` in this file, along with the `Uri` and `View` imports.

There are caveats. The call does disk I/O on the caller's thread. The cast only holds while the body keeps returning a value instead of a suspension marker. Whether `invoke` hands back the result of `invokeSuspend` still needs a look.

A test should pin down two things. First, that Screenshot.png appears in the cache dir. Second, that the returned URI resolves through the app's FileProvider authority, the package name plus ".fileprovider".